The chat messages screen no longer fits the code around it and does not work when it opens. The three coroutine helpers in `onViewCreated` that set the user id, load the user's profile and load the conversation are only constructed and never run. Several calls use old or unclear names, such as `K1` on the analytics tracker and `d.r.a.a.e` for closing the keyboard. The observer classes in the same package also cannot reach the fragment state they need. The fragment should build against the current view, view-model and tracker APIs and load its data on open, with the same back-press, pause and resume behaviour as now.

Right now `MessagesFragment` builds its root view with `createAnkoContext()`. It reads and writes the panel state through `getState()` and `setState()` on `OpenChatView`. In `onCreate` it calls `settings.K1()`, and in `onPause` it calls `d.r.a.a.e(it)`, whose name is unclear. In `onResume` it calls `asyncWithDefaults` directly on `viewModel.chatAlerts`. It watches `viewModel.profileState` for online status. In `onViewCreated` it creates `SetUserIdCoroutine`, `LoadUserProfileCoroutine` and `LoadConversationCoroutine` from the user id and then drops them, so nothing loads. Most of its fields (`pendingAction`, `messagesAdapter`, `messageSource`, `messageChannel`, `settings`) are private.

The main cause is that the fragment has fallen behind the classes it uses. The panel state on the view should be a property I assign directly. The tracker's call for the chat screen is `showChat`. `chatAlerts` has to be unwrapped with `.value` before the interactor is called. The online-status stream is `userPresence`. The keyboard helper is `app.util.DpUtil.hideKeyboard`. The observers, such as `GiftsEventObserver`, `StatusBarHeightObserver`, `MessageEventObserver` and `OnlineStatusObserver`, are separate classes that hold the fragment. They need to see its adapters, its pending popup and its message channel, and private hides those from them.

For the loading helpers, I give each one the view model and call `run()` inside `viewModel.viewModelScope.launch`. I use three separate launches so that one load that suspends for a long time does not hold up the others. `LoadUserProfileCoroutine` also gets the launching scope, probably so it can start its own child work. I tie the work to the view model's scope rather than reusing `GlobalScope` the way `messageChannel` does, so the loads stop when the view model is cleared. For the fields, I widen them only to `internal`, which is enough for same-package observers. The exception is `settings`, which becomes public, probably for a caller outside the module; I should check whether `internal` would be enough there too. I also add a `@JvmStatic showBottomSheet` to the companion that forwards to the instance method, for callers that reach it statically. The root view now uses `AnkoContext.create(requireContext(), component)`. Because `rootView9` is a lazy value that is never null, `createView` can return a non-null `View`.

On edge cases, the `conversation_user_id` argument may be absent, and the null is still passed on unchanged to all three helpers, so each of them must accept it. `requireContext()` inside the lazy value is evaluated only when `createView` runs, which is when the fragment is attached. Back press still moves the panel from `Loading` to `Loaded` and consumes the event. The flag observer still falls back to `Loaded` only from `Idle`. When there is no activity, closing the keyboard is simply skipped.

Other files change along with this. `GiftsEventObserver` becomes internal and imports `GiftEvent` from `GiftsViewModel`. `OpenChatView` gains a `statusBarBg` accessor and takes its text input from `getEditText()`. `ProfilePreviewFragment` also builds its Anko context with `AnkoContext.create`, but over a new `FrameLayout` rather than a component. `HistoryViewModel` reads `user.userId`. The `UserProfileObserver` import comes from a package named `unnamed`, which is an unusual name, so that needs a look.

A test should open the fragment with and without `conversation_user_id` and check that all three loads run, with the null passed through when the argument is missing. It should also check that back press returns true only from `Loading`, that `onResume` sends the current chat user to `chatAlerts`, and that `onPause` cancels the presenter job, turns off `alertEnabled` and hides the keyboard.